Loading group control rules collects group numbers from an extra actual-side rule lookup. That pulls in whole groups that the later assignment step never hands to any param. Separately, a param with no setting throws a null pointer there. Group loading should follow only the params' own settings and tolerate params without one.

The collection loop makes a second getRule call for each param, against controlData.getBizModel().getDimensions() with the flag false. Any rule it finds with a positive group number goes into groupNos and into getActParentGroupSetting. Every rule of those groups is then loaded, whatever its org or account. But the assignment loop reads the group number from controlParam.getSetting() only, and its comment already says a param whose only group setting is on the actual side does not get the group. So this lookup widens the query for nothing and fills the actual-parent list with settings nobody uses. I am dropping that block rather than teaching the assignment step about actual-side groups, because the comment states that exclusion as intended. Whether anything else reads getActParentGroupSetting still needs a look.

The assignment loop also calls getSetting().getGroupNo() without a null check. A param with no setting should count as group 0 and be skipped, not throw. Tests should cover a param whose only group rule is on the actual side, checking its group is neither queried nor assigned, and a param with a null setting, checking that loading finishes.